When saving an edited document from the document editor fails, nothing happens: the error is silently swallowed and the user never learns that the save did not work. The user should see an error saying the document could not be saved. Separately, the project is moving from the old Android support library to AndroidX.

Right now the save flow in DefaultDocumentEditorListener subscribes with a success consumer and an error Consumer<Throwable> whose accept method is empty. A failed save therefore leaves the user with no feedback, which is worse than a visible error because they may believe their edits are persisted. The progressDialogHelper already manages the dialog around this operation, so I have it call showError with the context and the existing string resource pspdf__document_could_not_be_saved. That keeps error display in the same helper instead of building a separate AlertDialog or Toast here. I should check that showError also dismisses any progress dialog still on screen, so a spinner isn't left hanging.

Since the project is migrating to AndroidX, this file's imports of DocumentFile, AlertDialog, AppCompatActivity and PopupMenu move to their androidx packages. The other files and the build dependencies probably need the same migration. A test should force the save to fail and check that the error message appears.